The Weibo error-path check in the share-comment test changes the Weibo key constant so that sharing fails. MenuUtils is about to build its Weibo share API once, when the singleton is created, instead of rebuilding it on every share. After that, changing the constant mid-test has no effect. The test must still reach the share-error toast and leave shared state as it found it.

Today MenuUtils.shareWeibo rebuilds mWeiboShareAPI from Constant.WEIBOKEY each time it runs. That is why ShareCommentAdTest can blank the constant, tap btn_share, expect share_erro, then restore the key in a finally block. I am moving the creation and registerApp call into the private constructor and dropping the per-share rebuild, so the API is made once per process. After that, the key the test sets is never read, the share would go through, and the assertion on share_erro would fail.

The code already gives me a handle to use instead: mWeiboShareAPI is a public field on MenuUtils.getinstenes(). In the test I save the current API and put in one made by WeiboShareSDK.createWeiboAPI with the activity and an empty key. Then I restore the saved API in finally, so later shares in the same test still use the real one. Reaching into the singleton is a little invasive, but it is simpler than adding a setter only for tests. The test still has to show that weibo() returns null, that answer(c) posts the share_erro toast, and that the check on weiboFile("1.txt") afterwards still holds.